FloatBallTest's setup looks up the float ball by reading the views registered with the game's window manager. That lookup no longer compiles against the Robolectric version the project uses. The fix should get the test compiling and running again. The test's checks for showing, tapping and dragging the ball must stay as they are.

In setUp, the test logs in with a new phone number. It then loops over the views registered with s.game.getWindowManager() and picks the one that is a FloatWidget to use as ball. To reach that view list it calls the static Shadows.shadowOf on the window manager. That overload probably is not available for the window manager type in our Robolectric setup. If it exists, it probably returns a shadow type without getViews, so the lookup breaks.

I'll leave the test's logic alone and only change how the shadow is obtained. Shadow.extract returns the shadow attached to the instance, and I cast it to ShadowWindowManagerImpl, which exposes getViews. That needs new imports for Shadow and ShadowWindowManagerImpl, and the shadowOf static import goes away. The cast assumes the runtime window manager is shadowed by ShadowWindowManagerImpl. If it isn't, setUp fails with a ClassCastException, which is clearer than silently finding no ball. The existing tests already cover the behaviour, since each one depends on ball being found.